When the server is down and a user taps Retry on the "Connection Error" dialog, the app can stay on "Reconnecting..." indefinitely instead of failing again. Retrying while still offline should try the connection once more and, if it fails, show the Connection Error dialog again so the user isn't stuck.

The scenario is a user on the dashboard who loses the connection because the server has gone away. `SocketManager` reports not connected. An action is sent while offline, such as the leaderboard button, and this brings up the "Connection Error" dialog. Pressing its button through `CommonData.getDialogButtonView()` means Retry. If the server is still unreachable, the retry probably leaves the UI on a "Reconnecting..." state with nothing to bring the error back. The user then has no way forward. I still need to check how the retry path in the socket and dialog code handles a second failed attempt.

The test needs to pin down the whole loop. It stops the server and nulls it so teardown doesn't touch it. It waits for the disconnect, triggers the offline send and asserts the first dialog appears. It then presses Retry and asserts that "Connection Error" appears again within a generous timeout rather than staying on Reconnecting. This fixes the required behavior whatever shape the reconnect logic ends up taking.